The toast calls in our error and status runnables pass a bare 0 as the duration. The code should say what the 0 means, so readers stop guessing that it is the short Android toast length. Toasts must look and behave exactly as they do now.

In IngredientDetailFailureTask, an IOException calls Toasts.showToastRes with R.string.IOExceptionPoint and a literal 0, then ends the footer. Other runnables do the same through Toasts.showToast, showToastText, or Util.showToastRes and Util.showToastText. The 0 is the value of Toast.LENGTH_SHORT. Swapping in the framework constant keeps the behaviour and makes the intent readable. I'm not adding a project-level constant because the helpers probably just pass the int through to Android. Also worth checking: whether the helpers' third parameter takes any other meaning.

Each touched file needs an android.widget.Toast import. This covers the failure and success runnables for comments, login, feedback, Evernote and cloud-note auth, and cache clearing. The offset and footer logic stays as it is. No test is needed beyond a compile check, because the value passed is the same. A quick search for any remaining literal 0 durations would confirm the sweep is complete.